The dialer permission handling in MainActivity ties its logic to a bare literal. The permission request is made with the constant PERMISSIONS_KEY_CHECK_MULTIPLY, but onRequestPermissionsResult, onPermissionGranted and onPermissionDenied each compare the incoming request code against the number 1. A comment on the constant warns that it must never change. Changing the request code would silently break result routing and leave bPermissionsGranted stuck. The result handling should follow the request code by name, so the value can change safely and the code reads clearly.

Right now the activity requests DIALER_PERMISSIONS through MPermission using PERMISSIONS_KEY_CHECK_MULTIPLY, which is 1. It then registers itself as the ask-permission listener. Three places compare the request code against a hard-coded 1. The first is onRequestPermissionsResult, which forwards to MPermission's handler when the code matches and otherwise takes the else branch. The other two are onPermissionGranted and onPermissionDenied, which set bPermissionsGranted to true or false. The only thing that keeps the request and the results in sync is a comment on the constant telling readers not to change it.

The fix is to compare against PERMISSIONS_KEY_CHECK_MULTIPLY in all three places. Once that is done, the warning on the constant is no longer true. I'll rewrite it to say what the constant is for: it is the request code of the dialer permission request, and the result callbacks check it. The inline comment that mentions "code 1" next to the listener registration gets the same wording change. I'm not changing the value, so runtime behaviour stays the same. I'm also not adding a second constant or a switch, because there is only one request code in play. Similar changes are happening elsewhere, with message codes, window flags and connection states replaced by named values. This fits that pattern.

A test should request the permission and then deliver grant and deny results with the constant's code, and check that bPermissionsGranted flips each way. It should also deliver a different code and check that the flag stays put and the else path in onRequestPermissionsResult runs.